When several GET requests pass through the base interceptor at the same time, the cached "currentDate,token" pair for a URL key can mix one request's date with another's token. The helper can also be used before it is created. Each key should get one consistent pair, and concurrent requests should not crash.

For GET requests, parseRequestUrl strips sessionId, currentDate, netVersion and token from the URL to build a stable key. It also writes the stripped currentDate and token into instance fields, which the next step reads to build the cached value. If no entry exists yet, diskLruCacheHelper.put stores "currentDate,token". The interceptor is probably one instance shared across calls, so two threads can overwrite those fields between parsing and the put. The get-then-put is also not atomic. On top of that, diskLruCacheHelper is used here without first making sure it exists.

I want one lock on this around the lazy creation of the helper (from AppContext.getAppContext()), the parse, and the check-then-put. That keeps the field writes and their use together, so each stored pair comes from a single request. Moving the parsed values into locals would avoid the shared fields, but parseRequestUrl's contract is to hand them back through fields, so a lock changes less. The later getAsString call stays outside the lock. That seems fine because the value is only written once per key, but it is worth a check. A test should fire concurrent GETs for one key and assert that the stored pair equals one request's own date and token. A second test should start with no helper created and assert that no null-pointer error occurs.